The submit-order screen tags its HTTP requests with bare integers: 43 for the join request and 19 for placing the order. Each reply handler checks for the same literal by hand. Other screens pick their own numbers the same way. Nothing shows which codes are taken or ties a request to the check on its reply, so a typo or a clash between screens goes unnoticed. Every request code should be named and kept in one shared place.

In SubmitOrderActivity, HttpUtils.postJson gets a what-code as its third argument, and the handler then matches msg.what against the same number. The order submission uses 19 with the shared handler, which checks what == 19. The JIA_MENG_URL call uses 43 with an inline main-looper handler, which checks what == 43. Nothing links the two places except typing the same digit twice, and other activities are doing the same thing with 11, 13, 14, 23, 27, 28, 42, 44 and 45. I'll move these codes into Constans, next to the URLs they go with, as JIA_CODE and TI_ORDER_CODE, and use those names at both the request and the check. That keeps the pairing in one place, and the shared Constans class makes overlaps easy to spot.

Some handlers use switch statements, such as the ones in OrderDetailsActivity and SearchActivity. For those, the constants have to be compile-time static final ints, or the case labels won't compile. Behaviour should stay the same if each constant keeps the number it replaces, so 43 and 19 here. The countdown's 123 in OrderDetailsActivity is a separate message, not one of these request codes. The other activities get the same treatment, and I still need to check any remaining postJson calls for literals I've missed. A simple test can assert that every request-code constant in Constans is distinct, and that the handler still responds to a message carrying TI_ORDER_CODE.